When the user presses Home while music is playing, the player should move into the foreground with its ongoing notification, so the system does not kill playback. On newer Android versions this does not happen. The app decides whether it has gone to the background by reading the running-task list, and newer platforms restrict that list, so it still shows the app's own task at the top. The background check should work on every platform version, and a test should guard against the regression.

Today `isAppInBackground` calls `getRunningTasks(1)` and compares the package of the first task's `topActivity` with the app's package. An empty list counts as foreground. Newer platforms only return the caller's own tasks from that call. After Home is pressed the top task is therefore still ours, the package comparison says foreground, and the service is never promoted when the activity stops.

Each `RunningAppProcessInfo` from `getRunningAppProcesses()` carries an `importance` that stays meaningful on newer platforms, so I want to read that for our own process. I loop over the processes and match on `pid == android.os.Process.myPid()`, not on the process name, because the pid identifies this process exactly. The check returns true when `importance` is anything other than `IMPORTANCE_FOREGROUND`. If our process is not in the list, it falls back to `false` (foreground), the same conservative default the empty task list gives now. The name-based alternative is brittle. Checking for specific background levels would miss in-between states such as visible, and those should still count as "not in front" here. The `ComponentName` import becomes unused and should be dropped. `List` may also become unused and probably needs a look.

The test should reproduce the newer-platform view. It sets up the main activity and starts playback. In the shadow ActivityManager it lists a single task whose `topActivity` is our own component, and a single process with our package, our pid and `IMPORTANCE_CACHED`. It then pauses and stops the activity and asserts that the service's last foreground notification id is 101. With the task-based check that assertion fails, because the task list still says we are on top. That is the exact regression this test pins down.